When inflating a marker row fails in MarkerAdapter, the error is swallowed and the list silently shows the previously filled row in its place. This hides real layout problems and shows wrong data. Inflation failures should surface loudly instead of being masked.

In getView, when there is no convertView, the adapter inflates mResource and catches any Exception, setting v to null. Later, for a non-null item, a null v is replaced with mBeforeView, the last row view that was filled. So a broken layout or inflater error turns into a row that reuses another row's view. That masks the real fault, and handing the same view object to the list twice probably causes odd rendering. I will rethrow the caught exception wrapped in a RuntimeException so the original cause survives.

The mBeforeView fallback can stay, because v can still be null in a path other than a failed inflation. I will reword its comment and the field's Javadoc so they no longer say it covers inflation failure. A null item still returns convertView untouched. A test should make inflation throw and check that getView throws with the original exception as its cause, rather than returning the previous row's view.